The wallet header binding recognises its "model" variable and reports changes to it using a hard-coded numeric id. If the generated binding ids shift, for example when a variable is added elsewhere, the model is silently never set. The binding should follow the generated ids automatically.

Right now `setVariable` in `ViewTopWalletBindingImpl` compares `variableId` against the literal 42, and `setModel` calls `notifyPropertyChanged(42)`. That works only while the generated `BR` class gives `model` that exact value. The ids are assigned from the full set of variable names in the module, so any rename or new variable can probably move `model` to a different number. When that happens, `setVariable(BR.model, …)` falls through to the else branch and returns false, so the wallet model is never attached. Listeners also get notified under the wrong id. Renumbering the literal by hand would just break again later.

Referring to `BR.model` ties both sites to the generated constant. It is a compile-time int, so the comparison costs nothing extra. I also need to import `com.ellatro.BR`. The "42" comment now reads oddly and could be reworded. The other hand-written binding impls have the same pattern, and most of their literal ids get the same treatment. A test should check three things: `setVariable(BR.model, model)` returns true and sets the model, an unrelated id returns false, and a registered callback sees `BR.model` after `setModel`.